The unload-release formatter does not compile against the current bottom-sheet model. The repository and loan-preview mapper now emit a bottom-sheet model whose AvailableSpend carries totalSpendAmount, unloadEligibleAmount, originalLoanAmount, currencyCode and merchantName, and whose LoadFailed carries errorResponse. The formatter still reads an older unload-state model and builds release states that no longer match. It also shows the wrong figures: the available-spend field gets the unload-eligible amount, and the reverse. The formatter should consume the current model and put each formatted amount into its matching field, so the release screen shows correct numbers.

Today VcnUnloadStateFormatter imports VcnUnloadStateModel from vcn.unloadstate and switches on it. LoadFailed becomes UnloadReleaseStateError(result = errorResponse). AvailableSpend formats three amounts with the same configuration, the model's currency code and a false flag, then builds UnloadReleaseStateLoaded. The inline comment already admits the file needs work before it compiles. The data now comes from the mapper and repository as BottomSheetData. The mapper builds BottomSheetData.AvailableSpend with totalSpendAmount, unloadEligibleAmount, originalLoanAmount, currencyCode and merchantName. The repository builds LoadFailed(errorResponse = ...). fetchSummary now returns a non-null Single<BottomSheetData>, so the formatter has no null case to cover. There is also a real mapping bug: the local cashBackAmount (formatted unloadEligibleAmount) goes into availableSpend, and availableSpend (formatted totalSpendAmount) goes into unloadEligibleAmount.

I'll import app.shop.content.BottomSheetData under the alias VcnUnloadStateModel. That keeps the when branches and parameter type readable with no rename across the file. A full rename would be tidier, but the alias keeps this change small. On the output side I'll target the release-state variants whose field names are unloadEligibleAmount, originalLoanAmount, totalSpendAmount and merchantName, plus the page-state error with errorResponse. I still need to check their exact names and constructors in UnloadReleaseState. With the names aligned end to end, unloadEligibleAmount maps to unloadEligibleAmount and totalSpendAmount to totalSpendAmount, which fixes the swap. I'll call formatMinorAmount as a plain function with the amount as the first argument. I need to confirm that matches its signature in app.money, because the extension-style call probably no longer resolves.

I need to check any other consumer of the old release-state names and the old vcn.unloadstate model, since they probably break too. A test should feed an AvailableSpend with three distinct amounts and assert that each formatted string lands in the field with the same name, and that merchantName passes through unchanged. It should also check that LoadFailed's errorResponse reaches the error state unchanged.